Several UI pieces (the wallet address section, the main screen content, the wallet UI utilities with the new seed scan screen) read the wallet service through names it does not expose, or expects `preferences` to be the storage itself rather than its vault. Make the service expose what those screens read so they can be wired up.

Today WalletService exposes `preferences` as `storage.vault`, and the same wallet state object under several aliases such as `networkMode`, `session` and `networkFlag`. The callers I am wiring need more than that. WalletAddressSection reads `config.network`, MainScreenContent reads `state.active`, and WalletUiUtils reads `store`, `settings` and a `secrets()` call for the active wallet's key. None of these names exist yet, and at least one caller probably needs `preferences` to be the storage rather than its vault. I follow the existing pattern of @JvmField aliases that point at `walletState` or `storage`. Renaming the callers to the existing aliases would also work, but it touches more code. `secrets()` just delegates to `findActiveWallet()`, so it returns null when no wallet is active, and callers must handle that.

Changing `preferences` is the risky part. Every existing reader of `preferences` that expected the vault needs a look and may need to switch to another name. I also still need to confirm that the storage type actually provides whatever the new readers use. A test should check that `config`, `state` and `settings` return the same object as `session`. It should also check that `store` and `preferences` are the storage, and that `secrets()` matches `findActiveWallet()`, including the null case.